The member injector for LockMainFragment refers to its view-model factory through the opaque names `u` and `u.b` from `android.arch.lifecycle`. Nobody reading it can tell what is being injected, and it matches neither the fragment's own field nor the standard lifecycle API. The injector should refer to the factory by its real, readable type, consistently with the other injectors in the app.

Right now LockMainFragment_MembersInjector imports `android.arch.lifecycle.u` and uses `u.b` for the stored provider, for the constructor and `create` parameters, and for the argument of the static `injectViewModelFactory`. What it holds is plainly the lifecycle view-model factory that gets assigned to `instance.viewModelFactory`, but the single-letter names hide that. They probably also fail to resolve against the real lifecycle library, where the type is `ViewModelProvider.Factory`. I will switch the import and all four uses to `ViewModelProvider.Factory` and leave the logic alone. It still stores one provider, builds through `create`, and assigns the field in the static method.

The same cryptic type shows up in the injectors for GuideFragment, CleanScanFragment, BatteryAnalyzeFragment, SettingFragment and CleanActivity. SettingFragment also uses `g`, `c`, `a()` and `b()` where it should use MembersInjector, Provider, injectMembers and get, and CleanActivity uses `o` where it should use DispatchingAndroidInjector. Those files get the same renaming in the same pass so the whole set compiles against one consistent API. I still need to check that LockMainFragment declares `viewModelFactory` as ViewModelProvider.Factory and that the Dagger module binds that type. A build, plus a check that the fragment gets a non-null factory after injection, confirms the wiring.